When the phone pauses the clicker MIDlet, for example for an incoming call, and then resumes it, the player loses all progress. Clicks, coins and upgrades reset to zero. Resuming should show the same game screen with its state intact, as MIDP expects from a pause/resume cycle.

Today startApp always builds a fresh ClickerCanvas and sets it as current. MIDP calls startApp again on every resume after pauseApp, so each resume throws away the existing canvas and its counters. The simplest fix is to create the canvas only when game is still null and otherwise reuse it. I prefer this to saving and restoring the fields separately, because the canvas already holds the state. I need to check that pauseApp stops the loop cleanly and that resuming restarts it, probably via showNotify, without leaving two threads running.

While I'm here, update() runs on the game loop thread and keyPressed runs on the event thread, and both touch the same counters. Making both synchronized on the canvas keeps a click from racing the income tick. The test should press FIRE once, pause and restart through MIDletAccess, then assert that the same canvas is current and still shows CLICKS: 1 and COINS: 1.